The GPS log analyzer is fragile with real-world NMEA logs. When several $GPGGA lines appear in a row, the following $GPRMC is missed or mismatched. A truncated $GPRMC line can abort the whole read and leave the parsed lists out of step. A file that failed to parse is still remembered as loaded, so later calls report success without data. Changing the camera time offset does not cause the log to be re-read. The log file is never closed. Parsing should pair records the same way the database import does and recover cleanly.

Right now the parser stores `logFile` in `mGpsLogFile` before it reads anything, and the early `return true` above it probably short-circuits when the same file is asked for again. A parse that throws halfway therefore leaves the file cached as if it had worked. I want `mGpsLogFile` cleared on entry and set only once `ifSuccess` is true. `saveCameraDiffTime` changes `mCameraDiffTime`, and the stored times probably depend on that offset, so I also clear `mGpsLogFile` there. The next call then re-reads the log instead of reusing stale results.

Pairing is the second problem. After a $GPGGA line the code reads exactly one more line and expects $GPRMC. With two $GPGGA lines in a row, the second one is taken as the RMC candidate. It gets rejected or mis-split, and the real $GPRMC after it is lost. The database import in the other class is getting the same rule: keep reading while the next line is $GPGGA, and let the later one replace the earlier one. I'll mirror that so both readers pick the same pairs. EOF reached inside that loop still ends the read, as it does now.

Third, the split of `gprmcData` currently happens after the pair is already added to `mNnmeaList`. The `substring` calls on `dataParts[9]` (and probably `dataParts[1]` for the time) then run on unchecked fields. A short or truncated line throws, the outer catch aborts everything, and `mNnmeaList` ends up one entry longer than `mNmeaTimeList`. I'll split first and require at least 10 fields and at least 6 characters in fields 1 and 9. Anything shorter is skipped with `continue` before it is added to either list, so one bad record costs one record, not the file.

The readers move out of the try so a finally can close `logReader`, which releases the file even on exceptions. Tests should cover consecutive $GPGGA lines followed by one $GPRMC (pairs with the last $GPGGA), a truncated $GPRMC mid-file (skipped, with the two lists kept equal in length), a failing file followed by a retry (not cached as success), and a second `setLogFile` on the same file after `saveCameraDiffTime` (re-parsed).